In the shrine structure's placement code, the chunk-origin coordinates live in variables named `ci` and `ck`, which say nothing about what they hold. The request is to give them clear names so the placement logic reads plainly, in line with the wider cleanup of cryptic local names across the mod. Placement behaviour must not change.

In `func_241855_a`, the feature takes the block position and shifts each horizontal coordinate right then left by 4. That clears the low four bits and gives the chunk's minimum corner. The results go into `ci` and `ck`. Inside the loop, each candidate x and z is that corner plus `random.nextInt(16)`, and the OCEAN_FLOOR_WG heightmap gives y. The existing comment already explains the shift, but a reader still has to work out that `ci` pairs with x and `ck` with z. I'll rename them to `chunkMinX` and `chunkMinZ`, which match the comment's wording and tie each name to its axis.

This is a pure local rename, so I won't touch the arithmetic, the dimension check or how the random calls are ordered. The names are local to this method, so nothing outside it needs to change. Other files get the same treatment, for example `$_dependencies` becomes `dependencies` and `tdt` becomes `decoratorType`. A test should only need to confirm that, for a fixed seed and position, the same blocks are chosen, including for negative coordinates such as x = -5 mapping to -16.